The Downloads screen needs two fixes. Long video names should be cut to a fixed length so rows stay readable. A file that is not a real ".mp4" video, such as one named just "mp4" with no extension, should not appear in the list. Newest-first order and the rest of the row must stay as they are.

The downloads listing shows each video newest first. The name has its extension removed, and each row also shows a duration formatted like "01:02:05" and the file's last-modified string. The filter probably tests the name for an "mp4" ending without requiring the dot. If so, a bare file called "mp4" slips in beside the real clips. Splitting off the extension on such a name may also give an empty or odd title. Long names are probably shown whole, which overflows the row. I'll make the filter require a proper ".mp4" suffix, matched case-insensitively so "clip.MP4" still counts. Directories like "sub.mp4" and files like "notes.txt" must stay out. The title is built by dropping the extension and then cutting to 30 characters.

The existing downloads test is the place to pin this down. I'll give the newer clip a long uppercase-extension name and add a file named "mp4" with the newest timestamp. The count must stay at 2. The first row's name must be exactly "clip-of-the-long-summer-holida", which is 30 characters. The duration from the metadata and the date must still match.